RequestUndoUnit still expects its controller to be an UndoableRemoteCommand and calls processPending and endPending on it. Controllers such as DatabaseController now derive from ReportDocumentAction, so every request sent through an undo unit fails the controller check and throws the generic SDK error. Undoable requests, and their rollback when a send fails, need to run again through these controllers with the same pending-block behaviour as before.

Today executeRequest first checks that controller is an UndoableRemoteCommand and throws -2147215357 otherwise, which also rejects a null controller. It then casts, opens a pending block with processPending, sends either the request or the undo request, sets requestProcessed only after the send succeeds, and closes the block with endPending. On a ReportSDKException it sends the opposite request only when requestProcessed is set, closes the block, swallows any error from that rollback, and rethrows the original exception. The problem is the type: the controllers this unit receives, such as DatabaseController, extend ReportDocumentAction, so the instanceof test fails for every one of them. On ReportDocumentAction the operations that open and close a pending block are named executeAll and undoSteps.

I could keep UndoableRemoteCommand and adapt the new controllers to it, but the controllers are built on ReportDocumentAction, so the cleanest fix is to check and cast to that type and call executeAll and undoSteps where processPending and endPending stood. The control flow stays the same: the null check, the error code, when requestProcessed is set, the swallowed rollback errors and the rethrow. I also need to update the comments that mention the old names. A test should drive a unit through a ReportDocumentAction controller and check that the block is closed with the id executeAll returned. It should also check that a failing undoSteps after a good send triggers the reverse request, that a failing send does not, and that a null or unrelated controller still throws.